Saving a captured photo can crash. For landscape frames, and for portrait frames that are not tall enough, the crop to a 1:1.2 (width:height) shape asks for an area larger than the bitmap, and the crop throws. When decoding fails, the save path also crashes on a null bitmap. Saving should produce a 1:1.2 crop that fits inside any frame, and should report failure instead of crashing.

In the landscape branch of the crop, width is greater than height. The code sets newWidth to height and newHeight to 1.2 × height, which is always taller than the bitmap, so createBitmap throws. The old comment even gives a 1080×1920 example, which is really a portrait case. I keep the 1:1.2 ratio but anchor it on height instead: newHeight becomes height and newWidth becomes height / 1.2, with originX at 0. In the portrait branch, newHeight is 1.2 × width and the crop starts at height / 8. That only fits if height / 8 + 1.2 × width ≤ height. For near-square frames it does not. I cap newHeight at height, and I set originY to the smaller of height / 8 and height − newHeight. Frames with room still start one eighth down, and shorter frames shift up instead of overflowing.

The save method also calls recycle on the cropped bitmap, and the existing comment admits it is null when decoding fails. cropToSquare probably passes a null input straight through. I return false right after cropping so the caller sees a failed save. Tests should cover a landscape frame, a tall portrait frame, a nearly square portrait frame and a failed decode. They should check that the crop stays in bounds and keeps the ratio, and that the method returns false.